The notification code in ShowUserStatus passes bare literals: the string "notification", flags value 16, and PendingIntent flags 268435456. Readers cannot tell what these mean. They should be the named Android framework constants, with no change in behaviour, matching the cleanup done in other services.

Right now ShowUserStatus fetches the user status. When the profile flag is false, it builds a notification pointing to UpdateProfile. It gets the NotificationManager with getSystemService("notification"), sets notification.flags to 16, and creates the PendingIntent with 268435456. These are the values of Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_CANCEL_CURRENT. Swapping in those names changes nothing at runtime. It only makes the intent visible: the notification clears itself when tapped, and any existing pending intent is replaced. The same substitution is being made in PostNewPicture, where flags 2 becomes FLAG_ONGOING_EVENT, and the getSharedPreferences mode 0 becomes MODE_PRIVATE across several classes. Staying consistent with that makes sense.

I reference Context.NOTIFICATION_SERVICE explicitly, even though IntentService inherits the constant, so Context probably needs an import if it isn't already there. The else branch and notify id 2 stay as they are. Since the values are identical, a test only needs to confirm the notification still auto-cancels and opens UpdateProfile.